Three screens (home, card, invite) each fetch the business info from the API, convert it to prefs and hand it to the store themselves. That duplicates the fetch-and-convert step at every caller. The store should own the whole refresh from the API, with callers only asking it to update. A failed request should leave the saved data untouched.

Today BusinessInfoStore exposes save(prefs), which writes the proto to its file and posts the value to the LiveData. HomeFragmentVM, CardFragmentVM and InviteFragment each call api.businessInfo().toPrefs() and pass the result to save, so the fetch-convert-save sequence is repeated in three places. I want to move it into the store as a suspend refresh(api) that does the fetch, the conversion, the file write and the postValue in order. If the call throws, nothing is written and the LiveData keeps its old value. I'll note that on the method.

I could keep save alongside it. But no caller I'm updating needs a raw save, so I'm replacing it. Other callers of save still need a search before it goes. Each caller becomes a single refresh call. The home screen and the invite screen keep their runCatching. CardFragmentVM keeps it inside its existing runCatching block after the profile load. InviteFragment needs an extra app import. A test should check two things: a successful API response ends up in both the file and data, and a throwing API leaves the earlier file contents and value unchanged.